The generated Room database implementation for the podcast tables does not build against the SupportSQLiteDatabase interface. Every statement that creates the schema, drops it, or turns on foreign keys when a connection opens goes through a method called `r`, and it is unclear what that is. The interface's own method for running statements that return no rows is `execSQL`. We need the database class to compile and to create, drop and configure the podcast, list, episode and position tables as it is meant to. Without that, the app cannot open its local podcast store at all.

The open helper's callback runs raw SQL in three places, all through `db.r(...)`. `createAllTables` creates `PodcastEntity` with its `podcastListId` index, then `PodcastListEntity`, `PodcastEpisodeEntity` with its `podcastId` index, `PodcastEpisodePositionEntity`, and `room_master_table`. It then writes the identity hash into row 42. `dropAllTables` drops the four entity tables and walks the callbacks. The open path stores `db` in `mDatabase`, runs `PRAGMA foreign_keys = ON`, and then calls `internalInitInvalidationTracker`. The SQL text is correct. Only the call that carries it is wrong.

The cause is that `r` is not a method I can rely on from `SupportSQLiteDatabase`. It is unclear what it is meant to be. The parameter is typed as that interface, so the compiler resolves calls against it, and the documented no-result statement method there is `execSQL(String)`. Every call here is DDL, a PRAGMA, or an INSERT OR REPLACE with no bind arguments and no result set, which is exactly what `execSQL` is for. I'll switch each call to `db.execSQL(...)` and leave every string byte-for-byte as it is.

I considered two other routes. One is an extension or helper named `r` that forwards to `execSQL`. That keeps an unclear name alive in a class that is supposed to look like standard Room output, and it hides what is happening. The other is `compileStatement(...).execute()`, which works but adds statement objects for no benefit on one-shot DDL. The plain `execSQL` call is the smallest change and matches how the rest of Room talks to the database.

A few details have to survive. The creation order stays as it is: `PodcastEntity` names `PodcastListEntity` before that table exists. SQLite only checks foreign keys on row changes, so the forward reference is fine. The hash `548d933572169df7cdae069f8e58ec75` must stay unchanged, because it has to match the hash passed after this callback. If it drifts, opening the database treats the schema as changed. In the open path, `mDatabase` must still be assigned before the PRAGMA runs. The PRAGMA must still run before the invalidation tracker is set up, so cascades are active from the first query. `dropAllTables` still leaves `room_master_table` in place.

This is part of a wider cleanup to get the module compiling. The DAO implementations also need attention. `PodcastDaoImpl.insertAllRelations` and `PodcastEpisodeDaoImpl.insertAll` take raw `ArrayList` parameters that should carry their entity types. The batch loop in `PodcastEpisodeDaoImpl` that copies `_tmpInnerMap` into `_map` needs a cast to `Map<String, PodcastEpisodePositionEntity>` so `putAll` type-checks. I'll make those alongside this change. Other places that call `r` on a `SupportSQLiteDatabase`, such as migrations or other generated classes, probably have the same problem and still need a look.

A test should open a fresh in-memory database through this implementation. It should check that all four entity tables and both indexes exist, and that `room_master_table` holds id 42 with the expected hash. It should confirm foreign keys are enforced: deleting a `PodcastListEntity` row should cascade to its podcasts, and from there to their episodes. A second test should call `dropAllTables` and assert that the four entity tables are gone while `room_master_table` remains. That catches any accidental change to which tables are dropped.